A trigger suspended for want of a resource never resumes: nothing periodically asks its resource monitoring service whether the resource is back. The server should poll that service on a configurable interval, under the right user, and resume the trigger once the service reports the resource available.

The resource monitor keeps a set of suspended trigger names but does nothing with them. I'm giving it a scheduled task that calls each trigger's monitoring service and resumes the trigger when the service answers isAvailable "true". The service has to run as someone. The natural choice is the trigger's execute user, but on the Trigger class getExecuteUser just inherits the parent's value, and that may be null or empty when no execute user is configured. A User built from an empty name would be meaningless.

So I'm overriding getExecuteUser in Trigger to fall back to the trigger manager's trigger user when the configured one is null or empty. If that user is also null, it returns the original value. Doing this in Trigger rather than only in the monitor lets any other caller that runs a trigger's services benefit too. That needs the User import. A test should check that a service the trigger runs sees a non-empty current user when the trigger has no execute user of its own, and that a suspended trigger resumes after the monitoring service reports the resource available.